The SMS/MMS status receiver writes bare numbers into the provider: 2 and 5 for sent and failed message types, 0, 32 and 64 for delivery statuses, and 2 and 5 again for MMS message boxes. A reader has to already know the Telephony provider's values to tell what any branch does, and the comments carry the meaning instead of the code. Please make these values read as the platform's own names so the status logic is self-explanatory and harder to get wrong when edited. Stored values and behaviour must stay exactly the same.

Today the receiver handles three broadcasts. For a sent result it marks the row failed with type 5 and an error code, or, on the last part, marks it sent with type 2 unless an earlier part already left it at type 5. For a delivery report it reduces the raw status to one of 0, 32 or 64. For 3GPP2 it uses the top byte of the raw value. For GSM it buckets by range. A negative raw value counts as pending. It then merges the per-part slots into a single row status and stops tracking once every slot is 0 or 64. For an MMS send it writes msg_box 2 or 5 depending on whether the result code is RESULT_OK. All of these numbers are the Telephony provider's own constants, but nothing in the code says so; the comments carry that meaning.

The fix is to use the platform names in each place: Telephony.Sms.MESSAGE_TYPE_FAILED and MESSAGE_TYPE_SENT for the sent path, Telephony.Sms.STATUS_COMPLETE, STATUS_PENDING and STATUS_FAILED for every status assignment and comparison, and Telephony.Mms.MESSAGE_BOX_SENT and MESSAGE_BOX_FAILED for the MMS box. I could define private constants in the class instead, but that copies values the framework already publishes and adds a second place for them to drift. Using the framework names ties the code directly to the columns it writes. These are static final ints, so javac inlines them at compile time. That means the change should not add a runtime dependency on the device's API level, though I still want to confirm the project compiles against an SDK that has these fields, and that android.provider.Telephony is imported in this file.

I need to be exhaustive within the status path. The "already settled" check, the terminal loop over slots, and the final merge of anyFailed and allComplete all compare against 0 and 64. If I convert only some of them, the file mixes names and numbers and becomes harder to read than before. The -1 sentinel for a part with no report is not a provider value, so it stays as a literal. The range thresholds in the GSM bucketing (raw >= 64, raw >= 32) compare the raw value, not a stored status. They happen to match the constants, but I'll leave the comparisons numeric and only name the results.

The failed-row lookup passes "5" as a string selection argument. Converting that means building a string from MESSAGE_TYPE_FAILED, and it is worth doing for consistency, but it is a separate small decision from the assignments. The comment above the MMS box line explicitly explains 2 and 5. Once the names are there, it mostly restates them and could be trimmed.

Behaviour must not change. Every replacement has to map to the same integer: FAILED type 5, SENT type 2, COMPLETE 0, PENDING 32, FAILED status 64, and MMS boxes 2 and 5. Long lines will need wrapping to stay within the file's style, and the wrapped ternaries have to keep their original nesting order: failed, then pending, then complete in the GSM bucketing, and failed, then complete, then pending in the merge.

Tests should pin the existing mapping so any slip shows up. A GSM raw value of 65 should store 64, 40 should store 32, and 5 should store 0. A negative raw value should store 32. For 3GPP2, a top byte of 0 should give 0, 3 should give 64, and anything else should give 32. Multipart merges [0,-1,64], [0,-1] and [0,0] should give 64, 32 and 0. A failed send should store type 5 with the error code, a successful last part should store type 2 unless the row is already 5, and MMS results should set msg_box 2 or 5.